The core library has renamed its HTTP and utility types. The response model is now HttpResponse in the http.response package, the logger is LogUtil, and the toast helper is ViewUtils. RegisterActivity's request listeners, including the phone-code callback, still refer to the old ResultInfo, LogUtils and UiUtils names, so the module no longer compiles. They need to build against the current API and behave exactly as before.

The phone-code listener's requestCallback takes a ResultInfo. It logs the response and, on code 200, stores the "data" field of the JSON into activity.phoneCode. Otherwise, a nonzero code goes to RegisterActivity.access$3000 and code 0 shows a toast through UiUtils. The control flow is fine. The breakage is only that these names no longer match the core library's current names. The callback signature has to match RequestListener, which now probably takes an HttpResponse. I'll move to HttpResponse, LogUtil.d and ViewUtils.showToast rather than adding compatibility shims, because the sibling listeners ($5, $8, StoreListActivity$2, CustomerDetailActivity) are being moved to the new names the same way.

HttpResponse needs to keep getCode, getJson, getMessage and toString with the same meaning for this to be purely mechanical. I should confirm that, and also confirm that access$3000 now accepts an HttpResponse. A test should check three cases with a mocked response. Code 200 sets phoneCode. A nonzero non-200 code takes the error path. Code 0 shows the message toast.